In the Soundcloud token subscriber, the fragment-parsing code stores the key=value pairs in a variable called `trim`. The name suggests trimming whitespace and misleads readers. Rename it so it says what it holds, matching the same cleanup in the Dropbox subscriber, without changing behaviour.

When the token comes from the URI fragment, the Soundcloud subscriber splits the URI string once on "#" and takes the part after it. It splits that part on "&" and drops trailing empty entries. It then loops over the result, finds "=" in each entry and checks whether the key is "access_token". The list is named `trim`, but nothing is trimmed. The name reads like leftover noise and hides that the loop walks key=value strings. The Dropbox subscriber has the same block with the same name and gets the same rename. It differs only in that it also converts to an array, which stays as it is there.

I'll call the list `keyValueStrings`, since the loop variable is already `keyValueString`. I'm only renaming here. Restructuring the parsing, for example with a query-parameter helper, would change behaviour on odd inputs, such as a missing "#" or an entry without "=". That is worth its own look later. No new test is needed beyond the existing token-extraction coverage, which should still pass unchanged.